The EC8 Gz calculation wizard is full of explicit casts on values whose types the compiler already knows. Examples are the results of getSelectedItem2() on the seismic zone, soil class and work category combo boxes, the boolean from useGmaxWizard.isSelected(), the int from baseCotations.size(), and the layer list elements. These casts make the Gmax computation and the data-bank save harder to read, and they hide where the types actually come from. They should go, leaving the computed Gmax value and everything stored in the data bank exactly as they are today.

Right now the Gmax listener reads the reference acceleration, soil factor, importance factor and TC·TD product from three combo boxes. Every time, it casts getSelectedItem2() to SeismicZone, SoilClass or WorkCategory before calling getAg, getS5/getS14, getGam1 or getTCTD5/getTCTD14. The saveToDataBank runnable does the same cast for each ordinal it stores. It also casts isSelected() to boolean, baseCotations.size() to int, and each element of baseCotations, rhos and gs to double. The combo boxes probably declare their element type, which is why getSelectedItem2() already returns the enum, so the enum casts add nothing. The boolean and int casts do nothing at all, since those methods already return those types.

Sibling classes get the same treatment. TasseldoSurveyDefinitionModePanel drops its InterpolationMethod cast on getSelectedItem2(), and TasseldoLoadWizard gives its raw Iterator a Point2D type argument so the cast on next() can go. This is one consistent cleanup, so I take out every cast here that the declared types make redundant. I won't add local variables or restructure the zone 5 branching, because that would mix behavioural risk into a readability pass. The Gmax formula, the zone 5 comparison and the order of dataBank.addValue calls all stay as they are.

The list elements need real care. If baseCotations, rhos and gs are List<Double>, then (double) unboxes to a primitive. Dropping it hands a Double to addValue instead. I still need to check that addValue has an overload or generic signature that takes the boxed value and stores the same thing. Otherwise overload resolution could choose a different method, or the stored object type could change in a way the loader notices. A null element would also behave differently: today it throws at unboxing, and afterwards it would probably pass through. If the lists are primitive-typed, or addValue takes Object, nothing changes. The same check applies to soilLayerCount and useGmaxWizard, although those already are primitives.

Of the casts in this block, I keep the (double) ones on zTopSpinner.getValue(), gmaxSpinner.getValue() and calculationStepSpinner.getValue(). JSpinner.getValue() returns Object, so those casts actually do something and this change leaves them in place. The enum casts are only redundant if the combo boxes are parameterised. That is presumably true given the other files make the same change, but I'll let the compiler confirm it.

For tests, the values should stay identical across the change. For a given zone, soil class and work category, the Gmax the listener sets should match the current result, including the zone 5 branch versus the others. A round trip through saveToDataBank and loading back should restore the same ordinals, checkbox state, layer count and layer triples, with the stored value types unchanged.